In the custom-tab broadcast receiver, and in several other classes across the app, calls on the job manager and the composite disposable use short, unclear method names such as `d` and `c`. A reader can't tell whether a like, bookmark or acknowledgement job is queued, or how. These calls should use the descriptive names of the library APIs they mean. The behaviour must stay exactly the same while the code becomes readable and maintainable.

When a like is toggled, the receiver currently passes the repository's `updateLikeState` subscription to `mGlobalCompositeDisposable.c(...)`. It then hands a `LikeContentJob` to `mApiJobManagerHandler.jobManager.d(...)`. The bookmark branch and the acknowledge-notification branch use the same `d` call for `BookmarkContentJob` and `AcknowledgeNotificationJob`. From context, `c` keeps a subscription for later disposal and `d` queues a job. The names say neither. Elsewhere the code already calls `jobManager.cancelJobsInBackground` by its full name, so the readable API is clearly available. I will use `add` for the composite disposable and `addJobInBackground` for the job manager.

I choose the background variant over a synchronous enqueue on purpose. A broadcast receiver should not block while a job is persisted. The comment about the endpoint and method staying null also means the arguments must reach the job untouched. The job constructors and their arguments stay as they are. So do the bookmark branch's bare `.subscribe()` and the `EventBus` post. Only the method names change.

The same renaming is needed across other classes: the profile fragment, the session guard, the approve dialog, `ChannelFeedViewModel` and `ActionBottomBarClickHandler`. Those also cover LiveData `setValue`/`postValue`, lifecycle `addObserver`/`removeObserver`, Rx `subscribeOn`/`observeOn`/`fromAction`, `Schedulers.io()`, Timber, and `clear()`. Each mapping has to match the intended meaning, and I will check every call site separately. A test for this receiver should show that a like toggle enqueues exactly one `LikeContentJob` with the same ids. It should also show that the subscription is added to the global disposable, and that bookmark and acknowledge actions still enqueue their jobs.